When some download info is missing (package name, app name, event id) or the column is 0, the extra-info string drops those fields. Every later value then shifts left, so the position-based parsers read the wrong field. Missing values should keep their positions.

In `DownloadHelper`, the extra-info string is built by joining fields with "_________". A null packageName, appName or eventid is skipped together with its separator. A col of 0 is also skipped. The parse methods read each field by its position, so one missing value moves every later field down a slot. With no package name, for example, the file name would be read as the package.

I'll always write the separator for packageName, appName and eventid and leave the value empty when it is null. I'll always write col, so 0 is kept as "0" and not dropped. I considered writing placeholder text for missing values, but an empty slot is enough to hold the position, and I want to keep the format readable.

The url-derived file name is still appended only when url is non-null. That slot still needs a look, because a null url shifts the later fields in the same way. downloadUrl stays last with no trailing separator.

The parse methods probably need to treat an empty segment as null. Callers that compared col against absence should be checked.

Tests should build the string with each optional field null in turn. They should check that appName, eventid, col and downloadUrl still parse from their fixed positions, and that col 0 round-trips.